The opinion poll layout class has confusing local names. A constructor parameter is called `context2` even though there is only one context. The layout params in `createInnerLayout` are held in a variable called `relLayrParam`, an abbreviation that is hard to read. Related views have the same problem: misspellings, and names like `questionText` that actually hold option text. I want these names to say what they hold so the survey/poll UI code is easier to read and review. Behaviour must not change.

In this class the single-argument constructor takes `Context context2` and passes it to `super`. The "2" suggests a second context, but there is no other one in that signature. In `createInnerLayout`, a local `RelativeLayout.LayoutParams relLayrParam` starts as null. It is then assigned in one of two branches, scaled width for popups and full-screen width otherwise, gets `CENTER_IN_PARENT`, and is set on `innerLayout`. Nothing is broken. The names just slow the reader down and invite doubt about whether something subtle is going on.

I'll rename the parameter to `context` and the local to `relativeLayoutParam`. In the constructor the parameter is only used in the `super` call. One thing to watch: the class also uses a `context` reference elsewhere, probably a field from the base class. Inside that constructor body the new parameter would shadow it, which is harmless because the body is only `super(context)`. The local is confined to `createInnerLayout`, so a plain rename of every use there is complete. I won't restructure the method, for example by dropping the first `new RelativeLayout(context)` or the null initialisation. That would mix behavioural review into what should be a pure rename.

The same cleanup goes into the sibling classes together with this one: `feedbackViewParmas` and `topMarging` in the rating feedback view, and `questionText`, `mIndex` and `paramView` in the options list row, along with the doc comment that names the field. Since nothing observable changes, existing layout and UI tests should pass untouched. A check that the inner layout still gets `R.id.ID_INNER_LAYOUT`, a centred rule and the expected width in both the popup and full-screen paths would pin that down.